After an ad-actions request comes back successfully but the handling of that success breaks partway through, the request is never treated as finished. Every later call to requestAdActions is then refused with the "request running" failure, so the app can no longer fetch ad actions for the rest of the session. Once a response has arrived, a new request should be allowed, whether or not handling that response completed.

As I understand it, ActivityProvider.requestAdActions refuses a new request while one is in flight and reports "request running" through onAdActionsFailed. The in-flight state is probably cleared only at the end of the success path in AdActionsListener, after the response has been fully processed and handed to the callback. If anything in that path throws, for example while decodeChars prepares the messages it needs, the clearing step is never reached. The request stays marked as running forever. I want the request to count as done as soon as its response arrives. The simplest way is to clear the running state before the success handling starts, or in a finally block around it, so no exit path can skip it. I would rather not catch the specific decoding failure and clear the state only there, because any other exception in the success path would leave the same stuck state. The failure path needs a look too, to make sure it also clears the state.

For the test, I set up a callback that records failures and call requestAdActions once. Success handling stops inside AdActionsListener.decodeChars, and I check that with stoppedIn. Then I request again and assert that no "request running" failure was recorded. The test only pins down that the second request is accepted. It does not check what the broken first response delivered to onAdActionsReceived.